UpdateJobsTest has two private helpers. One marks the installed app as the release the server offers, so no app update is pending. The other pauses and resumes the activity. New profile and session tests need the same steps, but private helpers cannot be reached from other test classes. Copying them into each test class would let the copies drift apart.

Right now UpdateJobsTest keeps `installLatest()` and `resume()` to itself. `installLatest()` uses Robolectric's `shadowOf` on the package manager to set this package's `longVersionCode` to 2, which matches the release the test server offers. `resume()` pauses and resumes `controller`, then calls `settle()`. The new ProfileJobsTest needs both in `refusedSessionAsksToSignInAgain`. That test has to install the latest version so no update prompt gets in the way, then restart the server and resume. Pasting a second copy there would mean two definitions of "latest" to keep in sync. The natural home is the shared `AppTest` base class, which every one of these test classes already extends. There the helpers become protected or public.

Once the private copies are gone, UpdateJobsTest's existing calls should resolve to the inherited versions with unchanged behaviour. I need to confirm those calls still compile. The `shadowOf` import can go too, provided nothing else in the file uses it, which I still need to check. The base class will need that import and access to `controller`, `app` and `settle()`. Success here means the update tests pass exactly as before and the new profile test can call both helpers.